Resuming an update download breaks against some servers. If the server ignores the Range request and sends the whole file with a 200, the part already on disk is written again and the file comes out corrupt. If the server sends no length, the download reports success without reading anything. When a write fails, for example because the disk is full, the progress dialog stays open and keeps updating. A download should produce the complete file whatever the server sends back, and a failure should close the dialog and stop the updates.

Here is what `Download` does today after a successful status. It takes `length` from `getTotalLength()` and reports finish straight away if `currentPos >= length`. The comment says this also holds when the length is unknown, so a body without a known size (probably one sent without Content-Length) is never read. The copy loop then appends whatever the body holds, starting at `currentPos`. It assumes the server honoured the Range. A plain 200 with the full body therefore writes the first `currentPos` bytes a second time. The timer task `tt` is cancelled and `bis` is closed only after the loop ends normally. A write that throws skips both, so the timer keeps firing and the body stays open.

On the dialog side, `start()` runs through `execute`, and its IOException goes to `handleException`, but `pd` is never dismissed. The progress callback computes `downloaded * 100l / totalSize`. For an unknown size of 0 that is a division by zero on the main thread.

The fixes in `Download` are small. An unknown length should mean reading to the end of the body, so the early finish needs a `length > 0` guard. For Range, I could treat a non-206 answer to a resumed request as an error, but that would leave users of such servers stuck. I could also try to truncate the output, but `out` is only an OutputStream and cannot be rewound. So when the status is not 206, I read past `currentPos` bytes of the body before copying. That loop must also stop at end of stream. I read byte by byte from the BufferedInputStream rather than calling `skip`, because `skip` may skip fewer bytes than asked. The copy loop goes inside a try/finally that cancels `tt` and closes `bis`, so a failed read or write also ends the updates. `stop` becomes volatile, since `stop()` is called from another thread while the loop polls it.

In `DownloadDialog` the progress bar stays at 0 when the total is 0. The catch around `start()` dismisses `pd` before calling `handleException`. That way callers do not each have to close the dialog themselves.

For the tests, the first test already repeats a long setup: an anonymous `DownloadDialog` with `execute`, `runInMainThread` and `handleException`, plus a result listener. I move that into a helper that shows the dialog, waits on the shared `result` until the existing deadline, and returns the ProgressDialog. The helper's `runInMainThread` also counts calls in an AtomicInteger, so a test can see whether updates are still arriving. The first test then reads much shorter and behaves as before.

The new test serves a body that ignores Range and always answers 200. It sends a length only when the query asks for one; passing 0 to `sendResponseHeaders` makes the JDK server omit the length. It checks three things. Resuming a quarter-written file with a known length gives exactly the original bytes. A fresh download with no length gives the whole body rather than an instant empty finish. Writing to `/dev/full` raises an IOException that reaches `handleException` as exactly `IOException.class`, and the dialog is no longer showing. The test then waits briefly, reads the update counter, waits more than a second, and asserts that the count has not moved. That pins down that the timer was cancelled after the failed write. Relying on `/dev/full` ties this test to Linux-like systems, which I accept for now.